Process-wide static state in the safety helpers, such as DocsReminder's throttle mark and its in-flight flag, and EmergencyPrompt's checking and showing flags, leaks between Robolectric tests. Only DriverScreenTest clears one of these fields, in its own teardown. Every test should start from a clean state, so order-dependent failures go away.

Today DriverScreenTest has an @After hook, forgetReminder, that reflects into DocsReminder and zeroes lastCheck. The driver screen's onResume calls DocsReminder.check, and the once-per-30-minutes mark lives in the process, so later tests would otherwise see the reminder as already checked. That fix is local. Any other test that reaches DocsReminder or EmergencyPrompt can still leave lastCheck, a checking flag, or EmergencyPrompt's showing flag set. A flag stuck at true could probably suppress behaviour in whatever test runs next.

The shared StubRule already resets statics such as SosIncoming.lastPoll and ThemeManager's syncing state through its static() reflection helper. That is the natural home for this. I'll reset DocsReminder.checking and lastCheck there, along with EmergencyPrompt.checking and showing. Then I'll drop the per-class @After from DriverScreenTest, along with its now-unused After and DocsReminder imports. This assumes DriverScreenTest uses StubRule, which I should confirm. Reflection on private fields is brittle, so renaming any of these fields would break the rule at runtime. A good check is to run the driver screen tests in varied order and confirm the reminder still fires on the first resume in each test.